The video tutorials test starts VideoListActivity on its own, under a bare Application, after starting a stub server by hand. It never checks that users can actually reach the tutorials. The test should begin from the ads list the way a user does: open the toolbar menu's YouTube playlist item, follow the intent that item starts, and then confirm that the playlist loads and that tapping a row plays the chosen video.

Right now the test calls StubServer.start() and builds VideoListActivity directly with no intent. Its config names the plain android.app.Application. That proves the list works in isolation, but the menu entry on MainActivity could break without the test noticing, and the activity never gets the intent it would really receive. I want the test to start from MainActivity. The browse tests already have a helper, BrowseJobsTest.main, that steps MainActivity through its lifecycle while idling the main looper in between. They also have BrowseJobsTest.started, which drains started activities until it finds one of a given class, since MainActivity also asks for the location permission. Both are package-private in the ads package, so I need to make them public and import BrowseJobsTest from here rather than copy them.

Running MainActivity needs the real application setup. So the config moves to HostedSgmApplication, which probably wires the stub backends and makes the manual StubServer.start() unnecessary. I still need to check that it actually does. To open the tutorials I take the toolbar from R.id.toolbar and call performIdentifierAction on R.id.action_youtube_playlist. Then I build VideoListActivity from the intent that started returns. If no matching intent was started, the test should fail there, and that is what pins the menu wiring. The existing polling for adapter rows and the tap-to-play assertions stay as they are. Starting the full main screen is slower, so I'm also raising the wait loops in the shared helpers.